On the search screen, running a second search leaves the previous results in the list, and the new matches get appended below them. Paging also gets out of step after a network failure. Each new search should show only its own results, starting from the first page, so users aren't shown stale matches.

Today the search button's click handler checks that the keyword is non-empty and then calls getFindPost. That method's own comment says results are always appended to list2 and never replace it. Nothing resets list2 or nowpage when a fresh keyword is submitted, so old results stay and the request carries whatever nowpage was left from the last query. The fix is to clear list2 in the click handler, call notifyDataSetChanged on adapter2 so the list empties right away, and set nowpage back to 0 before calling getFindPost. I'm doing the reset in the handler rather than inside getFindPost, because getFindPost probably also serves load-more paging, and that path has to keep appending. The doc comment needs updating to match.

A second issue is in the failure callback, which only cancels the dialog and shows a toast. If the load-more path increments nowpage before the request, a failure leaves the page skipped. So on failure I decrement nowpage, but only when it isn't 0, so it never goes negative. I should check where nowpage is incremented to confirm this guard is right. A test should pin down three things: a second keyword shows only its own results, the request is sent with nowpage 0, and a failed load-more followed by a retry asks for the same page again.